The `Settings` and mobile-properties APIs are being reshaped. Settings values such as the server URL, client name, awards feed, default company logo URL and mobile properties become plain read/write properties. The mobile-properties flags move to explicit accessor functions instead of property syntax. Until every caller follows, the app does not build.

The settings screen still reads and writes these values the old way. It needs to use the new forms and behave exactly as before:
- same server URL summary
- same awards feed selection and persistence
- same hiding of sections for conversations-only clients
- same snowflake toggle visibility
- same Contact Us link and app icon handling

The settings fragment touches `Settings` in several places. The server URL preference summary calls `getServerUrl()`. The awards feed list preference reads `getAwardsFeed()` for its summary and selected index, and writes through `setAwardsFeed`. The Contact Us link and the app icon chooser both format or check with `getClientName()`. On the mobile-properties side, the fragment uses property syntax for `conversationsOnly`, `seasonalAnimation` and `contactUsUrl`. That mix worked against the old shapes. `Settings` is now exposed as Kotlin properties, and the mobile-properties object exposes its values through functions, so each of these call sites fails to compile.

The fix here is mechanical. Each Settings getter call becomes a property read: `settings.serverUrl`, `settings.awardsFeed`, `settings.clientName`. The awards feed change listener assigns `settings.awardsFeed` directly. Each mobile-properties read becomes a function call: `getConversationsOnly()`, `getSeasonalAnimation()`, `getContactUsUrl()`.

I could hide the change behind extension properties, or keep shims with the old names. That would leave two spellings for the same value across the codebase, and the other callers are being moved to the new forms anyway. Those include the conversations view models, `AppSettingsManager`, the registration use case, the notification and award code, and `PropertiesUseCase`, which now uses the `setNominationPaymentEnabled` / `setSelfServiceAccessKaltura` setters. `PropertiesUseCase` also switches to `appDispatchers.IO`. Following the same convention keeps this fragment consistent with them.

Behaviour must not drift, so I check the details:
- The Contact Us URL keeps its `?: ""` fallback and the empty check that removes the help category. This presumes `getContactUsUrl()` still returns a nullable string, which I should confirm against its declaration.
- The conversations-only branch still removes the general category and returns early.
- The snowflake preference is still visible only when the seasonal animation equals `SNOWFLAKES`.
- The awards feed `valueIndex` still comes from the enum ordinal, which must line up with the order of `AwardsFeed.values()` used for the entries.
- The listener still returns true after persisting the parsed `AwardsFeed.valueOf(newValue.toString())`.
- The server URL change listener is not part of this rewrite and stays as it is.

A few places need a look. The app icon check, `AppIcons.checkCanChangeIcon`, and `AppIconsDialog` both receive the client name. They need the same value the old getter returned, so I should confirm the new `clientName` property reads the same stored preference rather than a cached copy. Files beyond those already handled also need a search for remaining `getServerUrl`, `getClientName`, `getAwardsFeed`, `getMobileProperties` and property-style mobile-property reads, since any leftover breaks the build.

For tests, a unit test around `Settings` should show three things: assigning `awardsFeed` and reading it back round-trips every enum value, `serverUrl` and `clientName` persist across a fresh instance, and the mobile-properties accessors return what was stored, including a null contact URL. For the fragment, an instrumented or Robolectric test should check:
- the general category disappears when conversations-only is true
- the help category disappears when the contact URL is null or empty
- the snowflake switch is visible only for `SNOWFLAKES`
- choosing an awards feed updates both the stored setting and the summary text